Four UI glitches need fixing. The hospital list crashes or misbehaves when someone leaves it before its area list arrives, because the late reply still tries to fill views that are gone. The tab indicator stacks overlapping scroll animations when the user pages quickly through more tabs than fit on screen. When the indicator is narrower than the screen, its tabs are still sized to the screen width instead of sharing the indicator's own width. The triangle indicator draws nothing when its layout gives it no background. Each case should behave correctly and be covered by a test.

In HospitalActivity, the area request's onResponse dismisses the dialog, then parses the reply into mAreas and goes on to build the pager. Nothing checks whether the screen has already been destroyed, so a reply that arrives late works on unbound views. The activity already keeps an isActivityDestory flag. I return early on it right after dismissDialog, so the dialog is still dismissed. The test logs in, creates and destroys the activity, and then settles pending work. Its only job is to show that nothing throws.

SimpleIndicator's smoothScrollTo starts a fresh ValueAnimator from the current scrollX every time it is called and overwrites the scrollAnimator field. Any earlier animator keeps running, so several animators fight over the strip. Cancelling the previous one first is simpler than skipping new requests while one is running. Skipping would leave the strip short of the latest target, while cancelling lets each new animation start from wherever the scroll is at that moment. The test gives the indicator six tabs and calls updateIndicatorPosition twice for index 2 with different offsets. It reads scrollAnimator by reflection after the first call and checks that this animator is no longer started after the second. This assumes six tabs are more than visibleTabCount, which I should confirm, so that the scroll path actually runs.

The tab width is currently getScreenWidth() / visibleTabCount minus 1dp. When the indicator is narrower than the screen, the tabs overflow it. I switch to getWidth() when it is positive and keep the screen width as the fallback for tabs created before layout, so early creation still gets a reasonable size. The test measures and lays the indicator out at 200 by 40, sets two titles, and lays it out again. It then checks that child 2 of the inner strip starts at 200/4. That assertion relies on visibleTabCount being 4 and on each tab plus its 1dp divider filling exactly a quarter of the width. I need to check the divider arithmetic under Robolectric's density before trusting it.

TriangleIndicator extends LinearLayout, and a ViewGroup with no background skips onDraw, which is where the triangle is painted. I call setWillNotDraw(false) in the three-argument constructor. The other constructors probably chain to it, and I should confirm that. The test builds the view from the context alone and asserts that willNotDraw() is false, which also covers that constructor chain. The test file additionally needs assertFalse and imports for the two indicator classes.